This fragment, which lists subscribed courses, calls into its adapter, presenter, base fragment and event bus through short, unclear names such as `k0()`, `H()`, `Q()`, `p1()`, `d`, `c`, `h1()` and `D0()`. A reader cannot tell what a call does or check it against the libraries' documentation, so reviewing the refresh, paging, edit-mode and delete logic means guessing. Every one of these references should use the libraries' own descriptive names. Behaviour must stay exactly the same: refreshing, load-more, the empty view, edit mode, deletion and navigation should all work as they do now.

The fragment builds a course list on `BaseQuickAdapter` and a load-more module, and it extends a presenter-based `BaseFragment`. It toggles load-more with `adapter.k0().H(...)` and reads rows with `adapter.Q()`. It replaces data with `p1`, appends with `u`, sets the empty view with `b1` and removes a row with `L0`. The context field is `c` and the presenter field is `d`. Its lifecycle overrides are `L`, `S`, `Q`, `D0`, `c0`, `h1`, `j1` and `q1`. The listeners it implements are `f.e_2`, `f.g_2` and `f.k`, each with a method named `a`, and the event handlers carry `@org.greenrobot.eventbus.k`. The logic is sound, but nothing in the code says what any of these calls do.

So the need is readability and correctness checking, not a behaviour fix. Right now I have to trust the comments to know that `H(false)` disables load-more during a reload, that `A()` and `z()` mean end and complete, or that `D()` signals a failed load. I plan to map each short name to the documented member. `getLoadMoreModule()` becomes the receiver for `setEnableLoadMore`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The adapter calls become `getData`, `setNewInstance`, `addData`, `setEmptyView`, `removeAt` and `addChildClickViewIds`. The fields become `mContext` and `mPresenter`. The overrides become `initData`, `initView`, `setupFragmentComponent`, `launchActivity`, `showMessage`, `killMyself`, `hideLoading` and `showLoading`. The listener interfaces take their full `listener` package names, with `onItemChildClick`, `onItemClick` and `onLoadMore`. The event handlers get `@Subscribe`. `launchActivity` should call `Preconditions.checkNotNull` and then `ArmsUtils.startActivity`, and `setupFragmentComponent` should take `AppComponent`.

I could add a local helper, for example one that wraps `adapter.k0()`, to hide the odd names in a single place. That would leave the real API names still unclear and add a layer of indirection. The overrides cannot be wrapped at all, because they must match the base class and interfaces. A straight rename that keeps every statement and its order is the smallest change, and it is the easiest to review.

The overrides are what force scope. These methods implement the base fragment and view contract, so they only compile if the base types declare the same names. The base fragment, the base activity and every other subclass therefore have to move together. Other screens already do this: an order list fragment, a broadcast list activity and an order search activity make the same substitutions, including `BarUtils` for status-bar styling. I also need to keep the explicit `CourseFragment.this.adapter` in the listeners, because the listener parameter is also named `adapter` and shadows the field. The comment in `showMessage` that refers to `D()` should name `loadMoreFail()` instead. The `(CoursePresenter)` casts on `mPresenter` can stay; they are harmless and removing them is outside this work.

For edge cases I want to preserve a few exact behaviours. `refreshCourses` turns load-more off before a reload, and both `showMessage` and the refresh path turn it back on. A page shorter than `pageSize` ends paging; otherwise the load completes. An empty first page, or the last row being removed, clears the data and shows `emptyView`. The edit flag is reapplied to every row after each page. The `null != mPresenter` guard before a removal must still be there.

A test should check that a full page keeps load-more available and a short page ends it. It should check that an error during refresh stops the spinner, re-enables load-more and marks the load as failed. It should also check that an empty first page and deleting the last row both show the empty view, and that edit mode set before a load-more applies to the appended rows. Beyond that, the project should compile with all subclasses renamed consistently, so no stale override is left unreachable.